The input adapter that serialises the device-info input (`isDisabled`) into GraphQL variables does not build. Its write path uses `Adapters._optional(...)` with the `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter` references, and uses raw `Optional.Present` checks. Neither form fits the Apollo API the rest of the GraphQL layer is written against. I want the adapter to compile against that API and keep its current wire behaviour unchanged. An Absent field is left out. `Present(null)` writes the key with an explicit JSON null. A present value is written normally. This behaviour decides which device fields the server treats as unset.

Right now `toJson` walks the eight optional fields of `isDisabled`: memoryInMB, manufacturer, modelName, osApi, chipset, chipsetHardware, formFactor and nrdpDeviceModel. It reads each one through its oddly named accessor, from `JSONException()` through to `RequestResourceLocationType()`. For each field it checks `is Optional.Present`, writes the key, and hands the value to `Adapters._optional(Adapters.NullableIntAdapter)` or the string equivalent. The intent is sound. The comment states the rule, and the new `isDisabled` data class repeats it: Absent is omitted and `Present(null)` becomes an explicit null. The way the code reaches the adapters is the problem.

There are two causes. First, the `Adapters` holder and its `_optional` helper do not match the adapter API the neighbouring code uses. The fragment adapters import `NullableIntAdapter`, `NullableStringAdapter` and the other adapters as top-level declarations from `com.apollographql.apollo3.api`, so this file is the odd one out. Second, the typing does not hold up. `Optional.Present` is generic, and the subject of each check is a function call rather than a stable value. Because of that, Kotlin will not smart-cast the later `value.X()` call to `Present`. An optional-wrapping adapter is typed over `Optional.Present<T>`, so passing a bare `Optional<Int?>` cannot type-check.

My plan is to switch to the top-level `NullableIntAdapter` and `NullableStringAdapter` and wrap them with the `optional()` extension. I'll write the checks as `is Optional.Present<*>` and cast explicitly at the call site to `Optional.Present<Int?>` or `Optional.Present<String?>`. I considered binding each field to a local so a smart cast would work. That would mean restructuring all eight blocks for no behavioural gain. Each accessor simply returns the same `val`, so the cast right after the check cannot fail. The element types in the casts must match the field declarations: Int for memoryInMB and osApi, String for the other six. A mismatch would compile, since the cast is unchecked, and then fail later at runtime inside the adapter.

The edge cases are the three states per field. Absent must produce no key at all. `Present(null)` must write the key followed by a JSON null, and `NullableIntAdapter` and `NullableStringAdapter` handle null for that reason. A present value must write normally. Key order stays the same as today because the blocks stay in the same sequence. The object framing around these fields, and any `fromJson` side, are outside this write path, and I'm leaving them alone.

Other code needs attention too. The new `isDisabled` class supplies the accessors this adapter calls, so the two have to agree on names and types. Other files in the same GraphQL layer are being brought onto the same API at the same time. The fragment adapters now use `!!` where a nullable part is passed to a writer after a null check, and `ResourceLocationType` now delegates to named adapters. Any other users of the old `Adapters` references should probably be checked as well.

A test should serialise an `isDisabled` that mixes all three states: some fields Absent, one Int and one String as `Present(null)`, and others with real values. It should then assert on the exact JSON. Absent keys must be missing, null keys must be present as null, values must come through with the right types, and key order must hold. A default-constructed instance should serialise with none of the eight keys.